From the publish screen's post editor there is no way to delete a scheduled post or to send it out immediately. Users have to wait for the scheduled time or remove the post some other way. They want both actions available on the post the editor holds, with a short status message afterwards and a refreshed schedule list.

Right now the PublishViewModel extensions in this file stop at dismissAttention, which ends by calling publish() to reload the schedules. I'll add two more extensions that take an EditorTarget. Each returns early if the target has no post or there is no current workspace id. Deleting calls repo.api.deletePost with the workspace, post.postId and the schedule id, all through ApiHelper.requestCall. On Success the text is "Post deleted". On Failure I show the server message if it isn't blank and "Delete failed" otherwise.

For "post now" I'd rather not add a new endpoint. I'll reuse updatePostSettings with a ScheduleArticlePatchBody that keeps the status "scheduled" and the same schedule id, sets the time to System.currentTimeMillis() as a double, and passes the schedule's time zone id, so the scheduler picks the post up right away. I still need to check that the scheduler treats a time equal to now as due. Both actions call publish() whatever the result. A test should pin the early return when post is null, the fallback message for a blank failure message, and that the patch body carries the schedule id and a current timestamp.